Every layout composable repeats the same block to open a layout node: start a reusable node, create it or reuse it depending on whether the composer is inserting, then apply the measure policy and the materialized modifier. The duplication is noisy and easy to get subtly wrong. Opening a node should be a single shared call used at every site.

In SelectableChips, opening the chip's box does this: call startReusableNode, then createNode with NodeFactories.constructor if composer.inserting is true, otherwise useNode, then apply the box measure policy via NodeFactories.setPolicy and the materialized chip modifier via NodeFactories.setModifier. The same sequence appears in LottoComponents.dateHeader, ModesContent, ListSection, ToggleViews and several other callers. I'll fold it into one helper, LayoutNodes.open(composer, policy, modifier), and leave the matching composer.end(true) at each call site.

There are edge cases. ToggleViews applies only a modifier and sets no policy, so the helper has to accept a null policy and skip setPolicy when it gets one. Some callers pass androidx.compose.foundation.layout.a.a straight to setModifier without materializing it. The helper probably materializes every modifier, so I need to check that materializing the plain base modifier gives the same result. Some callers use short-named composer methods (a0, S, k, k0) instead of the long names, so the helper has to accept both composer forms. A test should check that the node is created on first composition, reused on recomposition, and gets the same policy and modifier as before.